When a media item's copyright text is changed, the edit is not written back to the database, so it is lost after a reload. Media copyright needs to persist like the other media fields. Other rough edges in the same class are wanted fixed too. The input stream used when loading media content is left open. Serialization can try to write a missing type. Deserialization can get out of step when a filename field is present but not applied.

Right now setCopyright just assigns the field. It never marks the object dirty, so the SQLite manager's save path, which only writes fields whose save dirty flag is set, has no reason to write copyright. I'll follow the pattern the other fields use. The setter compares the old and new values, treating two nulls or equal strings as unchanged. Only on a real change does it set a FLAG_DIRTY_COPYRIGHT bit in saveDirtyFlags. A needsSavingCopyright() accessor exposes that bit. The trip manager then puts the copyright, or a null, into the ContentValues when it is set. The flag constant still needs to be declared alongside the existing flags. I also need to check that the flag gets cleared after a successful save, the same way the others are.

While here, I'm wrapping the read loop over the stream from TripManager.getMedia in try/finally so the stream is always closed. I'm guarding the type field in serialize against a null type, because writeUTF would fail on null. In deserialization, the filename UTF has to be read whenever the field is present. If it is skipped on Android without shouldSetFilepath, the next reads come from the wrong position. Tests should check that setting copyright to the same value leaves the item clean, that a different value or null makes it dirty and persists after a save, and that round-trip deserialization stays aligned in both filepath modes.